The SubTest lookup methods are named as though they look things up by category name, but they compare category ids. A doc comment has to warn readers about this. The names and parameters should say what is actually matched, so callers stop confusing category names with ids.

getTypeCategoryPositionByName walks outcomes and returns the first index i where outcomes[i].getCategoryId() equals the argument, or null if nothing matches. getTypeCategoryByName calls it and returns null when the position is null. The comment admits that ids are compared, not names. The caller in SubTestState.addQuestionState passes questionState.getOutcome(), and a comment on Answer says outcome is matched against category ids. So the behavior is right and only the naming is wrong. I'll rename both methods to ByCategoryId, rename the parameter to categoryId, and shorten the comment so it no longer has to explain the mismatch.

I won't change the matching itself. It keeps returning the first match and null on a miss, and equals is still called on getCategoryId(), so a null id on an outcome would still throw, as it does now. The SubTestState call site has to be updated, and I should search the project for any other callers of the old names. A test should pin that a known category id returns its index, that duplicates return the first index, and that an unknown id returns null from both methods.